The shared helpers that the screens call have names that do not say what they do. The check for a failed server response is called isFailed, the call that pulls out its error text is optError, and the logged-in check is hasLogined. The Alipay entry point and the fields of its result are just as vague, and so is the pull-to-refresh setup call. New account screens for password reset and phone sign-up are about to be built on these helpers. The names should read plainly everywhere they are used, with no change in behaviour, before more code depends on them.

This fragment uses every one of these helpers. In onViewCreated it wires the swipe-refresh layout through RefreshHelper.init. The address picker is gated on CommonHelper.hasLogined. The coupon lookup, the checkout request and the price refresh all branch on CommonHelper.isFailed(response), and the first two show CommonHelper.optError(response), once with a fallback string from getString(R.string.no). Paying by Alipay calls AlipayHelper.alipay(orderId, false, getActivity(), mHandler). The outcome comes back to mHandler as message 201. There the fragment casts msg.obj to the result type, builds a Result from its result field and checks resultStatus. On "9000" it sets the action_show_hongba action with the order id from the id field. On any other status it puts TAG as "type". In every case it opens OrdersPagerActivity.

Nothing here is broken at runtime. The trouble is readability and what new code will copy. "isFailed" paired with "optError" reads like two unrelated ideas. "hasLogined" is ungrammatical. A field called "result" holding the raw pay string, next to a bare "id", makes the 201 handler hard to follow. The new account fragments, for finishing a password reset and a phone sign-up, branch on the same response-error check and show the same error message. So now is the moment to settle the vocabulary, before more call sites appear.

I am renaming in place rather than adding aliases and deprecating the old names. Aliases would leave two spellings in use for the same check, and later code would pick at random. Across this file the new names are hasError, getErrorMessage (both the one-argument form and the form with a fallback), isLoggedIn, RefreshHelper.setup and AlipayHelper.requestOrder. The result fields become payResult and orderId. The result type is now referenced through its own import under the name AlipayHelper$AlipayResult. That form is unusual, and why the helper exposes it that way is unclear. I will just match whatever the helper declares and confirm the cast in the 201 case still compiles against it.

Every call must keep its exact meaning. The coupon path keeps its negated check, so the discount toast and the final-price update still run only on success, and the error toast runs otherwise. The checkout path keeps its positive check and the R.string.no fallback. The 201 handler keeps the "9000" comparison, the hongba action and the TAG extra. Only the field names it reads change. The requestOrder call keeps the same arguments in the same order, including the false flag and mHandler, so the message still comes back as 201.

Other callers need the same update, or the build fails. EditCartFragment uses isFailed and optError with an update_fail fallback and moves to the new names. The new account fragments are written against the new names from the start. The other callers of these helpers across the project probably need the same pass. I will search for each old identifier rather than trust a list from memory, including any other handlers that read the Alipay result fields.

A test should pin down the behaviour the renames must not disturb. A 201 message whose pay result has status "9000" should yield an intent with action_show_hongba and the order id under "id". Any other status should yield "type" set to the fragment's TAG. A response the error check flags should surface getErrorMessage's text, or the fallback when there is none. The address picker should open only when isLoggedIn is true. Checking these before and after the rename gives confidence that only the names moved.